The AI error-book question list has two problems. Each time a question is bound, the coloured HTML is written back into the question's content, so later binds wrap it again. The option colouring also crashes when an option has no answer value. Rebinding should leave question content as it was, and options without an answer should just show as not-correct.

In the error-book adapter's bind, item.content is cleaned by stripping newlines, and then it is overwritten with the result of PaperUtil.getColorHtmlContent. That coloured string is then passed to getHtmlContent. Because item.content is a field on the Question, every rebind after scrolling colours content that is already coloured. I want to keep the coloured HTML in a local used only for loading the WebView, and leave item.content holding the cleaned text. The newline replace still writes back, but that is idempotent, so it is fine. The wrong-rate adapter has the same write-back in a chained assignment and should get the same fix, with its comment updated to match.

In the option rendering, both the correct-answer branch and the "j" branch call optionSet.answer.equals("true"). That throws when answer is null. Switching to "true".equals(optionSet.answer) treats null as false, which falls through to the existing not-correct styling. The same two spots in WrongRateQuestionAdapter need this too, and its stale comment saying answer must not be null should go. A test should bind the same Question twice and check content is unchanged, and render an option whose answer is null without a crash.